The notifications dialog fragment does not build: it declares its width and height ratios twice under the same names, once as private values and once as overrides whose getters return themselves. It should expose the device-dependent ratios to the base dialog class, without changing their values.

Right now the class has a private `screenSizeRationW`/`screenSizeRationH`, computed once from `AvailableFeaturesChecker`, plus overriding properties with the same names whose getters return `screenSizeRationW`/`screenSizeRationH`. Kotlin rejects two same-named properties in one class. Even if it accepted them, each getter would refer to itself and recurse. The intent is plain: the override should carry the computed ratio. I'll make the initialized properties the overrides and drop the getter-only duplicates. Renaming the private fields and keeping the getters would also compile, but it adds indirection for nothing. The sibling fragments (parameters history, configuration details) use the same pattern, so they get the same fix.

The values are still computed when the fragment is constructed, as before. I should still check that `SCDialogFragment` reads these only after construction, not from its own init, where it would see an uninitialized 0f. A test should pin down the width and height for each case. Tablet gives 0.80 wide and 0.9 high. Smartphone installer on a non-tablet gives 0.95 by 0.95. Anything else gives 0.9 high and, per the comment, 0.9 wide.